Binding a merged view binding class such as SimpleBinding to a layout that lacks one of its views crashes with "Missing required view with ID". These bindings cover several layout variants, so a view that is absent should just come back null. That would let one binding serve every variant without crashing.

Right now SimpleBinding.bind looks up R.id.view1 with ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. The same pattern appears in StoreAddressBinding, MessageLinkBinding, LayoutBinding and LevelItemBinding. These are merged bindings, as the comment pointing to the constructors says, so a single class stands for more than one layout. A view that exists in one variant can legitimately be missing from another. Treating every view as required is what causes the crash.

I will drop the per-view null checks and the throw after the labelled block, and pass whatever findChildViewById returns straight to the constructor. The comment gets a note that a missing view stays null. The other bindings change in the same way. Callers of fields like view1 probably need null handling, and that still needs a look. A test should bind a layout without view1, check that no exception is thrown and that the field is null, and check that a layout that has the view still binds it.